In ReportGenerator3, several switch branches loop over counts to find the largest value, but they store it in a variable called sum. The name misleads anyone reading or maintaining the reports. These variables should be named for what they actually hold.

In ReportGenerator3, the case 0 branch of one switch starts a local called sum at counts[0]. It walks the whole array and replaces the value whenever counts[i] > sum, then prints it and returns a constant. That is a maximum search, not a summation. The second switch repeats the same pattern in both case 0 and case 1. A reader skimming for totals would take these for sums, and anyone who changes the code later might "fix" it into addition. I'm renaming the local to max in each of these blocks. Each one is scoped inside its own braced case, so there is no clash between them.

This is a rename only. The comparison, the starting element, the loop bounds, the printed value and the returned constants all stay the same. A test that captures stdout for these branches would still see the same printed maximum. A test could pin that down with an array whose largest element is not first. Related report classes get the same naming cleanup at the same time.